The button class used throughout the menu behaviours is being renamed from MenuButton to ActionButton. VisibilitySwitcher still casts the items in its hide and show lists to the old type. It needs to work with the renamed button class so the project keeps building and menu items still hide and show correctly.

Today VisibilitySwitcher walks hideList and casts each entry to MenuButton. It adds each one to disc.getHiddenItems() and, going by the comments, locks it. It then walks showList, again casting to MenuButton, and removes each item from the hidden set before showing it. The surrounding handlers are moving to ActionButton: creation in SceneFactory, removal in RemoveItemAction, and source checks in the thumbnail handlers. This class has to follow, or the casts break once the old type is gone.

I only swap the type name in the two loop casts. The ordering stays as it is, hiding and locking first and showing afterwards, so an item that sits in both lists still ends up visible and unlocked. The hidden-items bookkeeping also stays the same. I could cast to a broader type, but the other handlers cast concretely to ActionButton, so I do the same. A test should put one item in both lists and check that it ends up visible and not in the hidden set. It should also check that a hide-only item ends up hidden.